The daily check-in reward dialog needs its entrance. Once the dialog is laid out, its content should pop in with a brief scale-up instead of appearing abruptly. This keeps it consistent with the claim and double-reward behaviour the dialog is getting elsewhere.

ShowDialogRunnable is a shared posted-work class that tells screens apart by an action number. Right now its switch has only a default that does nothing, so the check-in dialog has no case to handle. Whatever runs once the dialog is laid out has no entrance effect to trigger. Other shared listeners each gain a numbered case for this dialog: 20 for the double reward, and 21, 22 and 23 for the claim paths. The natural fit is a case 4 here that casts the owner to CheckInRewardDialog and animates its root view. I'd rather use this than a separate animator class, since that is the pattern the shared classes already use.

The root comes from getView(), which can be null if the dialog is gone before the runnable runs. I guard against that and skip the animation when it is null. The view starts at 0.8 scale on both axes and animates to 1 over 200 ms. The dialog still needs to post this runnable with action 4, which I have to check. A Robolectric test should confirm the view ends at full scale after the looper idles.